The in-app web pages (terms and conditions, privacy policy, Paytm terms, the payment intermediate page and the safe-matrimony page) always open fixed outside addresses. They never use the server the app is set to (the `server_url` setting), so a build pointed at its own or a local server still sends users elsewhere, and those pages cannot be checked against it. The pages should come from the configured server for both the global and the community apps. The screen's toolbar should still show its title, and the back arrow should still close the page.

Today `WebViewActivity` builds all its page addresses from hard-coded strings. `termsUrl`, `privacyUrl` and `safeMatrimonyUrl` point at a partner site with `Constants.PROTOCOL` in front. `paytmTermsUrl` and `paymentIntermediateUrl` point at the same site with a fixed https scheme. In `onCreate`, when `CommonUtilities.isGlobalMatrimony()` is true, every one of them is rebuilt from `mobileBaseUrl`, `wwwBaseUrl` and `baseUrl`. Those three hold a second fixed site, without a scheme. Nowhere does the configured server play a part. Yet `apiServices` in the same class already takes its base from `UrlGenerator.getRetrofitBaseUrl(1000)`. That is why the pages ignore `server_url`.

I'll take the three bases from `UrlGenerator.getRetrofitBaseUrl(0)`. I'm inferring that index 0 is the main server the setting controls. Every page address is then built from those bases at field initialisation. Once every app uses the same server, the global-matrimony branch in `onCreate` has nothing left to decide, so it goes.

I could keep the branch and only swap the strings inside it. That would leave two copies of identical addresses that can drift apart. I'll also keep the three base names rather than fold them into one. The policy branches read naturally against them, and a later split between mobile and www hosts stays cheap.

The concatenations assume the base ends with a slash and already carries its scheme. I need to confirm `getRetrofitBaseUrl(0)` returns it that way. Otherwise `termsUrl` would come out as a broken path. Field initialisers run when the activity is constructed, so the server setting must already be loaded by then. `apiServices` already relies on the same timing, which is some reassurance. The payment intermediate page still gets `?MatriId=` appended, and that stays correct as long as the base has no query of its own.

The class currently extends the oddly named `i_2`. Its toolbar calls go through the equally unclear `c.b.k.a` type with methods `D` and `r`. It is unclear what those names resolve to, and the test setup needs a plain activity that Robolectric can build. So I'll move the class to `AppCompatActivity` with `ActionBar`, using `setTitle` for the titles and `setDisplayHomeAsUpEnabled(true)`. In `onOptionsItemSelected`, the bare number 16908332 becomes `android.R.id.home`, which reads clearly and keeps the same branch. `PushWebview` gets the same treatment. This activity probably also calls helpers on `CommonUtilities` that need to exist for it to compile: the dialler call, the payment exit prompt and the payment-page switch. The same likely holds for `ApiServices.verifyPayTMChecksum` in its payment flow. I'll add those and check each call site matches.

A test should open `WebViewActivity` the way the menu does, with `policyId` 1 for terms and 2 for privacy. It should check that the loaded URL starts with the test server's address, and that fetching it returns 200 with the expected heading. That pins down that the page comes from the configured server and that the path is served there. A second test should open `PushWebview` with a title and address. It should assert the toolbar title and loaded URL, then press home and expect the home screen to start and the page to finish.